The badge screen's root content still uses unclear single-letter helper references for its equality check and its Unit return value, e6.Intrinsics.a and r5.Unit.a. Other composable and mapper classes are moving to the standard Kotlin runtime names. This screen should do the same, so that readers can see what each call does and the files stay consistent, with no change in behaviour.

BadgeScreenContent has two places where it decides whether to run the hash setter, z.g_2.c, for groupHash and innerHash. Each runs it when composer.O is true or when the value returned by composer.I() differs from the boxed hash, and that comparison goes through e6.Intrinsics.a. At the end, invoke returns r5.Unit.a on both paths, including the one where the body is skipped. These names are unclear, while the classes that change alongside this one, such as DynoCardContent, SelectionToggle and DataMapper, now use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are the standard runtime forms of the same null-aware equality and the Unit singleton.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then switch both comparisons to Intrinsics.areEqual and the return to Unit.INSTANCE. I am not adding local helpers or wrappers: the point is for this file to match its siblings. The conditions must keep their negation and their short-circuit on composer.O exactly. The class still implements d6.Function2, and that stays as it is. Other d6, d2 and u0 references probably need a separate look. A test should check that the hash setter runs only when composer.O is true or the stored value differs, and that both return paths still give Unit.